On the customer report detail screen ("报备详情"), tapping the call or send-message button before the detail request has returned crashes the app, because the phone number is not known yet. Separately, if the user leaves the screen while that request is still in flight, the response is still delivered afterwards and the screen tries to update views that are already gone. Both should be fixed. The buttons should do nothing until a number has loaded, and closing the screen should stop any pending detail request from touching the UI. Crashes on a common screen hurt sales staff in the field.

The screen loads its data through HttpServiceClientJava.getInstance().HouseCustomerDetail, signed with a timestamp and nonce, on Schedulers.io(). The result is observed on the main thread with a DisposableObserver passed to subscribe. That form returns nothing, so the activity keeps no handle to the subscription. onNext fills in the views and, according to the existing comment, phoneStr, which is set only when the response arrives. The click handler for the call button and for btn_sendmsg calls phoneStr.contains(",") with no guard. A tap before the response arrives, or after a response that never set the number, throws a NullPointerException.

For the call and message buttons, the simplest consistent fix is a null check at the top of each case that breaks out early. A silent no-op fits "nothing until it's loaded." A toast would also work, but it adds UI wording that nobody has asked for. I keep the existing first-number rule untouched: the part before the first comma is dialled or messaged, otherwise the whole string. An empty string still passes the check and goes to HelpUtils.call or sendSMS as before. I leave that alone and note that it probably deserves a look.

For the lifecycle problem I need a handle to the request. Switching subscribe to subscribeWith returns the DisposableObserver itself, and I store it in a Disposable field. Keeping a single field is enough because there is one detail request per screen, which is lighter than a CompositeDisposable. onDestroy disposes it when it is non-null, before calling super. If the request is called more than once, the field is overwritten and earlier subscriptions would not be disposed. That is worth checking if the load runs more than once. The new import is io.reactivex.disposables.Disposable.

A test should show that tapping call or send-message before the response arrives does not crash and invokes neither HelpUtils.call nor sendSMS. Once a number like "13800000000,13900000000" has loaded, only the first number should be used. Finishing the activity while a delayed response is pending should mean onNext never runs afterwards.